The message thread's list does not keep its pages reliably. Loading older messages should put earlier pages above the newer ones and keep everything already shown. Reloading the newest page should replace it rather than duplicate it. A message the user sends should appear at the bottom of the list. Leaving the screen should also drop the thread's live socket subscription, so nothing keeps listening in the background. Today the shown pages can be lost or stale when responses arrive, which makes conversations look incomplete. The presenter test should cover all of this.

In MessageListPresenter, the pipeline that turns page responses into display items ends in a bare subscribe(), so the merged page list never goes back into pagesSubject. The request side pairs each GetPageRequest with pagesSubject through withLatestFrom, and the merge step adds the new page to that captured snapshot. Because the subject never updates, every merge starts from an old list. Even with the result fed back, the snapshot taken at request time could be outdated when the response lands, and a repeated page number would just be appended next to the old one.

So I want the merge to read pagesSubject's current value when the page arrives, drop any page with the same pageNumber, add the new one, and sort by pageNumber. Then I push the result back with pagesSubject::onNext. The pair from withLatestFrom still carries pages, but the merge no longer needs them. I keep the pairing because the comment says it drives the third runWith flag while nothing has loaded yet. The unsubscribe path probably needs to dispose the socket channel subscription, possibly through a Disposables-based handle, and I still need to look at how that subscription is created further down.

For the test, I set the IO scheduler to trampoline in a @Before and reset RxJavaPlugins in an @After, so responses arrive in a fixed order. The add-message operation currently returns an empty list; I make it return one own message. The existing scenario should also emit loadNewTrigger a second time, which re-fetches page 0 and must replace it, before loadMoreTrigger. The grouped item list must stay unchanged, with no duplicate. Then emitting messageInputTrigger and messageSendTrigger must leave the OwnMessage for message 5 as the last displayed item. After presenter.unsubscribe, SocketPresenter.consumer.subscriptions must be empty.